The draw branches of SwitchLambda render the wrong shapes. A rectangle style is painted as an image, and round-rect and brush styles go through painter-based or brush-specific calls. The corner position is also packed as an integer offset, so fractional coordinates get truncated. Shapes should be drawn as what they are: rectangles as rects, round rects as round rects, and outline paths as paths, all at their exact float positions. Without that, outlines and fills come out wrong or shifted.

Right now the rect branch reads `rect.left` and `rect.top` into f2 and f3, then calls `drawImage` with `OffsetPacking.toIntOffset(f2, f3)`. That treats a geometric rectangle as an image draw and rounds its origin to integers. The round-rect branch with no brush has the same problem: it calls `drawRoundRectPainter` with an int offset. When a `RoundRectStyle` does have a brush, and in the `BrushStyle` branch, the `OutlinePath` goes to `drawBrush`. That `OutlinePath` is a path, not a brush fill, so the fix is to use the primitive that matches each shape: `drawRect`, `drawRoundRect` and `drawPath`.

Every other argument stays as it is: the size from width and height, the square corner radius built from `CornerRadiusKt.circular`, alpha `f`, the `fill` style and the trailing 3, which is probably the blend mode. The offset should come from `OffsetPacking.toOffset` so that sub-pixel positions survive. I still need to check that `drawRect`, `drawRoundRect` and `drawPath` exist on the draw scope with these parameter orders, and whether `drawImage`, `drawRoundRectPainter` or `drawBrush` have other callers before anything is removed. The `UnhandledStateException` path for unknown styles stays as it is. A test should check three things. A rect style at a fractional origin such as 0.5 should draw at that exact float offset. A round rect should use the circular radius on both axes. Both a brush-bearing round rect and a `BrushStyle` should end up as a path draw with the same alpha and style.